The login window keeps each user's password in the app settings exactly as typed, under the numbered "密码" key, and login compares the typed text against that stored text. Anyone who can read the settings sees every password. New registrations should store a salted, slow hash of the password instead. Login must check the typed password against that stored form, and typing the stored value itself must not log in. Accounts registered by earlier versions hold their passwords as typed, and they must keep logging in without re-registering.

Today, registration builds the key "密码" plus three digits derived from 总用户数 and saves 编辑框4.内容() under it unchanged. The login loop walks the users, reads 文本2 for the name and 文本4 for the password under the same key scheme. When the name matches, it treats a plain equals between 编辑框4.内容() and 文本4 as "密码正确". The password therefore sits in the settings exactly as typed, and equality of strings is the whole check.

I want to store "salt:hash" in that same setting value. The hash is PBKDF2WithHmacSHA1 with a 16-byte salt from SecureRandom, 100000 iterations and a 256-bit output, and both parts are Base64 with NO_WRAP. Keeping salt and hash in one value means the key numbering for 用户名/密码 stays as it is. I don't need a third per-user key for the salt, and the read and write code around it needs no other change. Android's android.util.Base64 is available at runtime and under the Robolectric tests, so I use it rather than pulling in another encoder.

I add one helper, 密码散列(密码, 已存), that serves both paths. With 已存 empty it is a new password: it draws a fresh salt and returns the encoded pair, which registration saves. With 已存 in the stored format, it decodes the salt from the first 24 characters, rehashes the typed password with it and returns the pair. The login check then becomes 文本4.equals(密码散列(input, 文本4)). Because the caller compares against the whole stored string, the helper needs no separate verify function.

Old users are the main edge case. Their stored value is the plain password, so the helper first tests 已存 against the exact shape a 16-byte salt and a 32-byte hash produce: 22 Base64 characters and "==", a colon, then 43 characters and "=". Anything that does not match is returned as the typed password unchanged, so the same equals reduces to the old comparison. A plain password that happens to have exactly that shape would be misread as a hash. That is very unlikely, but the check is strict for that reason. There is one more case to look at: a stored value that is empty now goes down the "new password" path and gets a random salt, so it never matches. Before, an empty input matched an empty stored password. I probably need to check whether registration can ever save an empty password. A GeneralSecurityException means the algorithm is missing on the device, and there is no sensible fallback, so I rethrow it as IllegalStateException.

In the tests, the registration test currently asserts that "abc" is stored under 密码001. That has to become a check of the stored shape: 24 characters, a colon, 44 characters. The hash runs 100000 iterations on each call, so login with several users gets slower. It runs once per matching name, not once per user, since the hash is computed only inside the name check.

The login test should pin three things. First, "小明"/"abc" still logs in after registration. Second, entering the stored setting string itself as the password gives "密码错误,请重新输入", which shows the stored value is no longer the password. Third, a value written directly as plain "xyz" under 密码002, as an earlier version would have stored it, still lets "小红" log in as 用户名002.